The lock-type record is hard to work with because its fields and accessors carry unrelated contact-style names. The model name is stored and read through "email", the PIN flag through "deleted", the soft-token flag through "readOnly", the image URL through "website", and so on. Every caller has to remember this hidden mapping, and code comments exist only to explain it. A wrong pairing would silently store one feature under another column. The record should expose names that say what each value is: manufacturer, model, description, friendly name, image URL and each feature flag. Stored data and behaviour must stay exactly as they are.

In this database handler, lock types pass through a `ResourceOptions` object in two places. When rows are loaded, each value read from the table is pushed into the object through setters named after contact fields. `manufacturerName` goes to `setName`, `modelName` to `setEmail`, `description` to `setPhone`, `nfc` to `setVisible`, `ble` to `setLocked`, and so on, down to `batteryPowered` going to `setVerified`. When a type is saved, the reverse happens. Each `KEY_RESOURCE_TYPE_*` column is filled from the matching contact-style getter. The row is updated where `FOREIGN_KEY_RESOURCE_TYPE` and `KEY_RESOURCE_TYPE_MODEL_NAME` match, and inserted with `CONFLICT_IGNORE` if no row was updated.

The names say nothing true about the data. The pairing is only a convention shared between this file, `ResourceTypesTask` (which fills the object from the server JSON) and `OblenexResourceType` (which reads it back). The comments there, such as "The PIN flag is the value of getDeleted", show that readers already need a translation table in their heads. One swapped pair, for example `getLocked` for `getVisible`, would compile cleanly and store BLE support as NFC support.

I could leave the class alone and rely on `OblenexResourceType` as the readable face, but that only covers reads. This handler and the network task would still write through the old names. I also considered keeping the old accessors as aliases next to new ones. All callers can move together, though, and two names for one field would keep the confusion alive. So I am renaming the fields and accessors in `ResourceOptions` itself to match the data: `manufacturerName`, `modelName`, `description`, `friendlyName`, `imageUrl`, `hasNfc`, `hasBle`, `hasSoftToken`, `hasSequence`, `hasPinEnabled`, `hasAnyUserMode`, `wifiEnabled` and `batteryPowered`. Every caller switches in the same change.

The rename must not shift any value. Each new accessor has to map to exactly the column the old one fed, so I am pairing them by the existing mapping rather than by what the old names suggest. The column names stay as they are, so rows written before and after read back the same. The upsert key needs particular care. The model name used in the `KEY_RESOURCE_TYPE_MODEL_NAME` value and the one in `selectionArgs1` must both come from `getModelName`. If they diverge, the update never matches and rows pile up or get dropped by the ignore-on-conflict insert. The loader's `manufacturerName != null` guard stays, so short lists still behave the same.

Other code also has to follow. The rest of `ResourceOptions` needs setters and getters for every new name used here, including `setHasNfc`, `setHasBle`, `setHasPinEnabled`, `setHasAnyUserMode`, `setBatteryPowered`, `getDescription`, `getHasSequence` and `getWifiEnabled`. `ResourceTypesTask` has to switch to the new setters with the same JSON keys. `OblenexResourceType` has to switch its getters, and its comments that explain the old mapping should be checked. Any other user of the old names across the project still needs a search, since it would stop compiling.

A test should build a `ResourceOptions` with distinct values in all five strings, and a pattern of the eight flags that differs from its neighbours. It should save it, load it back, and check that each field returns under its own name, which would catch a swapped pair. A second save with the same user and model name should leave one row holding the new values. Saving a different model name should add a second row.